On the forgot-password screen, tapping "send code" with a phone field that holds only spaces skips the "please input correct phone number" prompt. It sends a reset SMS request whose number is just the country code. Whitespace-only input should be rejected like empty input.

In `sendCode`, the emptiness guard calls `TextUtils.isEmpty` on `binding.secondInput.getText().toString()` without trimming. The number that is actually RSA-encrypted and passed to `apiService.sendResetMessage` is `countryCode` plus the trimmed text. Because the two differ, a field of only spaces passes the check and then becomes an empty number. The fix is to make the guard test the same trimmed string that gets sent, so spaces-only input shows `plz_input_correct_phone_number` and returns. I'll also update the comment to say the two now agree.

I could instead compute the trimmed value once into a local and reuse it for both the check and the send. That is tidier, but trimming inside the condition is the smallest change and keeps the existing structure. Input with leading or trailing spaces around real digits still passes and is sent trimmed, as before. A test should check that spaces-only input triggers the toast and makes no API call, and that padded digits still send the trimmed number.